The builder-backing static helpers in the time-profile POJOs (SbtTpValidityRange, SbtTpTimeRange, SbtTimeProfile, SbtUser and probably others) have names like setEnabled4, setEnd2 and setStart2. The numeric suffixes carry no meaning, and the names look like setters beside the Builder's own setEnabled/setEnd/setStart. The helpers should get clear names that follow one convention across these classes, with no change in behaviour.

Each POJO has static helpers that take an instance and assign one field directly: setEnd2 writes pTimeRange.end, setStart2 writes start, and the public setEnabled4 writes enabled. The nested Builder's setEnd and setStart call ArgUtils.assertNotNull and then these helpers on tmp. setEnabled takes a primitive boolean and has no check. The suffixes probably exist because a static setEnd(SbtTpValidityRange, SbtTimestamp) in the outer class would be shadowed inside Builder by Builder.setEnd. The unqualified call would then fail to resolve. SbtTimeProfile gets around this by qualifying its calls with the class name. Qualifying everywhere would let the suffixes go, but the helpers would still read like ordinary setters. A different verb, "write", avoids the clash and shows that these are raw assignments with no checks. I want one pattern in every class.

The bodies, visibility and builder checks stay the same. writeEnabled remains public, so I need to search for callers of setEnabled4 outside this class and update them. SbtUser has many such helpers, and its internal call sites must all move together. Tests should confirm that built objects still carry the values given to the builder, and that setEnd(null) and setStart(null) still fail through assertNotNull as before.